The CFD account-opening navigation still uses the old `Session` type for the activity's `raptor` client, and it attaches its failure handler through `listener`. Other callers now use `TradingClient` and attach handlers through `receiver`. This navigation path needs to compile again against the current trading client API and keep reporting request failures to its callback.

In the CFD case, `NavigationRunnable` shows a progress dialog and stores it on the bridge. It reads `activity.raptor` into a `Session` variable, builds a company request for the getOneTimeUrlCfdOpenAccount endpoint, and starts it. It chains `then(new RequestCallback(bridge))` and assigns a second `RequestCallback` to the returned object's `listener` field. Elsewhere, callers such as `TickStream`, `SecurePasswordRegistLayout` and `RequestTask` now use `TradingClient` and set the failure handler through `receiver`. So this file's import, its local type and that field name no longer match the client API.

The fix is a rename only. I import `app.trading.TradingClient`, type the local as `TradingClient`, and assign to `receiver`. The endpoint string, `createCompanyRequest`, the progress-dialog handling and the use of `RequestCallback` for both outcomes stay as they are. It is worth checking that `MainActivity.raptor` is really declared as `TradingClient` and that no other reference to `Session` or `listener` remains in this file. A test should confirm that a failed request still reaches `RequestCallback` through the `receiver` path.